When image compression fails and the best-effort option is enabled, the build aborts with the "unable to compress constrained images" prompt instead of falling back to the original image. Best effort should mean that failed compression still yields a usable result. Only hard constraints without best effort should stop the process.

In the catch block around image compression in AttachmentHandler, the code logs the failure, prints the stack trace and, when verbose, reports that it is falling back to originalImageFile. It then aborts through the prompter and a SuiteException whenever constrainedImages or bestEffort is true. That condition is backwards for bestEffort. A user who asks for best effort is saying that an imperfect result is acceptable, yet that option is exactly what turns a recoverable failure into a hard stop. It also contradicts the "falling back" message printed just before.

I mean to abort only when constrainedImages is set and bestEffort is not, and to update the comment to explain why. I prefer this to dropping bestEffort from the check, because it makes best effort override the constraint explicitly. The four cases a test should pin down are: constrained without best effort still throws SuiteException after the prompt, constrained with best effort falls through to the original file, best effort alone no longer aborts, and neither flag set falls back as before. Other code that reads bestEffort probably needs a look to confirm the meanings agree.